The printer connection code refers to its connection kinds (Bluetooth, Wi‑Fi, cloud) by bare numbers such as 0, 1 and 2. The Wi‑Fi service, the Bluetooth service, the home screen, the Wi‑Fi setup dialog, the reconnect code and the saved-printer model all repeat these numbers. A reader cannot tell at a glance which kind a check means. In the Bluetooth service, 0 and 1 also mean discovery modes, so the two are easy to mix up. Please make every connection-kind check and assignment use one named, shared definition. Behaviour and stored values must not change.

In WifiService, the literal 1 marks a Wi‑Fi connection in about a dozen places. It appears when the default network is lost and the kept device is compared. It appears in the reconnect-on-start path that checks the last stored record. The DeviceInfo objects handed to toConnectDevice and connectDevice use it, as do sendConnectionMsg and the ConnectEvent instances posted on connect, disconnect and failure. The auto-connect path on discovery and the retry loop that makes up to 100 attempts 10 s apart use it too. Every one of these means "this is the Wi‑Fi connection kind", but nothing in the code says so.

The numbers are scattered across many files. BluetoothService uses 0 for Bluetooth devices. It also has its own connectType field, where 0 and 1 mean default versus auto discovery. A check such as "connectType == 1" therefore means Wi‑Fi in one class and auto discovery in another. LocalConnectDeviceInfo switches on 0, 1 and 2, and type 2 (cloud) has different status rules in checkConnect and its healthy-status getter. Any slip between these meanings is silent, because the compiler sees only ints.

I plan to put named constants on DeviceInfo: CONNECT_TYPE_BLUETOOTH, CONNECT_TYPE_WIFI and CONNECT_TYPE_CLOUD, with the values 0, 1 and 2. Every device-kind comparison and assignment will refer to these constants. In BluetoothService, the discovery-mode checks will use its existing BLUETOOTH_CONNECT_TYPE_DEFAULT and BLUETOOTH_CONNECT_TYPE_AUTO names instead of 0 and 1, which separates the two meanings visibly. An enum looks tempting. However, connectType is stored as an int in LitePal rows and in the kept device. ConnectionEvent takes an int, and ConnectEvent is also set from Java-style setters. Switching to an enum would mean changing the persisted format and every event signature. Int constants keep the stored data and all callers compatible.

The values must stay exactly 0, 1 and 2. Saved LocalConnectDeviceInfo records and the last-connected record that WifiService reads on start already hold these numbers, so renumbering would break reconnection and the saved-printer list. For the same reason, the LitePal query in the Wi‑Fi connect coroutine still passes the string "1" as a bound argument. I will leave it for now, but it is a spot to revisit, since it encodes the same value as text. LocalConnectDeviceInfo lives in a provider data package, so it needs an import of the base DeviceInfo. I still need to check that this module dependency direction already exists. The `when` branches do not need the constants to be compile-time constants to work as branch conditions, but they can still be declared as const val in a companion object, or as static final if DeviceInfo is Java.

Beyond WifiService, the same replacement covers BluetoothService, WifiFragmentReConnect, HomeActivity's reconnect dispatch and ReStartWifiEvent handler, SetWifiDialog, the connect coroutine and LocalConnectDeviceInfo. Other call sites probably exist and still need a search for bare connectType comparisons against 0, 1 or 2.

Since this is meant to be behaviour-neutral, a test should pin the three constant values to 0, 1 and 2, so a later edit cannot shift them. It should also check that LocalConnectDeviceInfo still produces the raw address for Bluetooth, "IP:" plus the address for Wi‑Fi, and statusMsg for cloud. For cloud, checkConnect should still require a status value of 1, while other kinds rely on isConnect alone there, and in the healthy-status getter other kinds treat 0 as healthy. For WifiService, a check that a kept Wi‑Fi device still triggers onConnectionLost on network loss, and a Bluetooth one does not, would confirm that the comparisons were carried over correctly.